The card-grid binding for the fleet dashboard has no way to receive the dashboard fragment as its handler. Layouts that declare a handler variable therefore cannot have it set through the binding. The binding should accept and hold the fleet dashboard fragment, the same way the other screen bindings now accept theirs.

Today the abstract CardGridBinding only holds the four CardView references passed into its constructor. It declares no variables, so nothing at the abstract level lets a caller hand it a FleetDashboardFragment. The concrete VehicleCardsBinding has to store the handler somewhere, and callers that hold a CardGridBinding need a typed entry point. I am adding a public mHandler field of type FleetDashboardFragment and an abstract setHandler(FleetDashboardFragment). This matches what I am doing in TabPagerBinding and DualViewBinding, each typed to its own fragment. The other route would be to rely only on the generic setVariable with id 11. That loses the type and would leave this base class out of line with its siblings.

In VehicleCardsBinding, setVariable forwards id 11 to setHandler. setHandler stores the fragment, sets dirty bit 0x2, notifies property 11 and requests a rebind. No view reads the handler yet, so executeBindings needs no new work. A test should check that setVariable(11, fragment) leaves mHandler equal to the fragment and marks pending bindings. It should also check that other ids still return true.